Several gateway tests (flight, bus, train, hotel, wallet charge, transaction list) each build their own HTTP POST to the stub server's test payment endpoint to mark a bank transaction as paid. The same few lines are copied everywhere, each test pulls in okhttp and StubServer imports just for this, and any change to that endpoint means editing every copy. I want one shared way for tests to settle a gateway transaction.

Right now each gateway test takes the transaction id it scraped from the gateway page or the bank intent's data, then calls an OkHttpClient (its own, or TrainFlow.HTTP in the train test) with a POST of an empty JSON body to "/test/pay/<id>" on 127.0.0.1 at StubServer.DEFAULT_PORT, and closes the response. The train test keeps its own SERVER constant just for this, and the flight booking test does the same inline. I'm moving this into a static pay(transaction) on LoginSteps, which already lives with the other shared test steps and probably already knows how to talk to the stub server, rather than adding a new helper class or leaving the copy in TrainFlow or a per-test HTTP field.

Each call site becomes LoginSteps.pay(id), and the now-unused MediaType, RequestBody and StubServer imports go away; OkHttpClient and Request stay where the test still fetches gateway pages, and the train test loses its Request import and SERVER constant. Packages outside LoginSteps's need an import. The helper must keep the same behaviour — a POST of "{}" as application/json, response closed — so the existing tests still see the gateway page flip to the paid link, which is what they assert.